Saved credentials and the startup login flow misbehave in several ways. The SDK is moving to keeping the md5 of the password in "solsavio_password" rather than the plain text. Auto-login must still work with that stored value. Today, if fetching the key or history accounts at startup throws, the progress dialog stays on screen and the game never hears a login result. It should close the dialog and report -3, the same as a failed login request. Replacing the control center's dialog also dismisses the new dialog and leaves the old one open. Each of these leaves players stuck or logged out.

In `GrControlCenter`, the startup path runs on a worker thread. It calls `mSystemService.getPrivateKey`, passes the key to `ApplicationContext`, and then requests the history accounts. Its catch block only prints the stack trace. Any failure there leaves the progress dialog up, and no result ever reaches the login listener. Separately, `setmDialog` calls `CommonFunctionUtils.cancelDialog(dialog)` on the argument instead of on the field. So the dialog being installed gets cancelled, and the one it replaces stays alive. The fix is to cancel `mDialog` before reassigning it.

For the failure path, I want to reuse the existing result channel rather than add a new one. `onGrRequestFinished` already takes the "int" key for the Integer result of `startAutoLogin`. The plan is to send -3 through `GrRequestSend.doGrRequestFinished` with `LoginService.getMainLoopHandler()`, since the failure happens off the UI thread. That branch should then close the dialog and notify the listener the way it does for a failed login. I still need to confirm that the "int" branch really does both for a negative code. I'll also update the comments on the catch block and on `onGrRequestFinished` to describe the -3 case.

The password change ties into `GrLoginControl` and `GrSetPwdDialog`. Both now store `MD5.getMD5String(...)` in "solsavio_password" when the password comes from user input, and `GrLoginControl` stores the value unchanged when `isInput` is false. The auto-login replay here still passes `true`. With an md5 stored, that would treat the hash as typed input, and the value saved after a successful replay would be the md5 of the md5. Passing `false` keeps the stored value intact. It probably also stops the request side from hashing the value a second time, which I should check in `startLoginThread`. One more point: accounts saved before this change still hold plain text. Replaying those with `false` may fail until the user logs in again, so that transition needs a look.

Tests should cover three things. First, make `getPrivateKey` or the history request throw, then check that the login listener receives exactly -3 and the dialog is dismissed. Second, set a new dialog through `setmDialog` and check that it stays showing while the previous one is cancelled. Third, after a login or a password reset, check that the stored value is the md5, and that auto-login with that stored value succeeds against the stub server.